The combined X/Y scale of an LppUpdate's parent chain is always reported as non-negative, so a mirrored or flipped element can't be told apart from an unmirrored one. The combined scale should keep its sign so callers can detect mirroring.

Right now combinedScaleX and combinedScaleY fold the sx/sy of every transform in parentsAndSelf into a product and then take absoluteValue. The doc comment even promises the result is never negative. That throws away the one piece of information a negative scale carries, which is whether an odd number of flips happened along the chain. There are already separate combinedAbsScaleX and combinedAbsScaleY properties that apply absoluteValue themselves, so the signed properties being forced positive is redundant. It also leaves no way to read the mirror state.

The simplest fix is to drop the absoluteValue from the signed pair and update the comment to say the sign is kept, with mirroring showing as a negative value. Callers that only want a magnitude should use the Abs variants. I still need to check every current user of combinedScaleX/Y. Any that divide by the value or compare it against thresholds should probably switch to the Abs properties. A test should chain two transforms with one negative sx and check that combinedScaleX comes out negative while combinedAbsScaleX is positive. It should also check that two negative scales cancel back to a positive value.